The generated default-logic classes build every ModelEvent from bare integers: 16 for creation, 128 for deletion, 2048 and 4096 for a single relation set or cleared, 32768, 65536 and 131072 for collection add, remove and clear, and 512 for an attribute update. Anyone reading or maintaining these classes has to remember what each number means, and a mistyped number would compile and quietly send the wrong event to listeners. The event kinds should be named at every place they are fired, across all the logic classes, with no change in the values listeners receive.

Right now each logic class passes a raw int as the first argument to new ModelEvent. In the business-object logic, deletion fires 128 with false before any child is removed and 128 with true after all removals succeed. The constructors and the factory methods for BusinessObjectNode, CAFBONodeAssociation, Configuration and PropertyContainer fire 16. The all-nodes collection uses 32768 on add, 65536 on remove (once with false before the change, once with true after it), and 131072 on clear. Setting the root node fires 4096 when the new node is null and 2048 otherwise. The same numbers appear in the property container, operation and type reference logic, and the property container also uses 512 for its entity type attribute.

The issue is readability and the risk of mistakes, not broken behaviour. The only thing that tells 2048 apart from 4096 is the null check just above it, and nothing stops a wrong number from being typed. The same numbers are repeated across many generated classes, so a typo in one of them would be hard to notice.

I will refer to the event kinds through named constants on ModelEvent: CREATED, DELETED, RELATION_UPDATED, RELATION_REMOVED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED, RELATION_COLLECTION_CLEARED and ATTRIBUTE_UPDATED. I need to check that each one exists there and has exactly the value of the literal it replaces: 16, 128, 2048, 4096, 32768, 65536, 131072 and 512. This needs care, because listeners probably compare the type numerically or test it as a bit flag, and any difference in value would change what they see. I am not turning the type into an enum. That would change the ModelEvent constructor signature and every listener that reads the type, which is much more than this needs. Per-class private constants would only copy the same numbers into every file. Keeping the names on ModelEvent, next to the type they describe, gives one shared definition for all the logic classes.

Everything else stays as it is. The true and false before/after flags, the descriptor arguments, the chained notifyModelEvent calls that take an eventChain, the skipNotification checks and the touch(event) calls are untouched. The null check that picks RELATION_REMOVED or RELATION_UPDATED for the root node also stays the same. Some existing comments still say "Event 128" or "Event 16". They remain correct because the values do not change, but they could later be reworded to use the names.

The same substitution has to go into every generated logic class, not only this one. That includes the property container, operation and type reference logic and the other logic classes. It is worth searching for any remaining bare event numbers passed to new ModelEvent. If these classes come from a generator template, the template probably needs the same change, or the literals will come back on the next regeneration. That still needs a look.

A test should fix each constant to its old numeric value, so that a later edit cannot shift what listeners receive. A behavioural test should register a listener and check a few cases. Creating a node through the factory should deliver a CREATED event. Deleting the business object should deliver DELETED with false and then with true. Setting the root node to null should deliver RELATION_REMOVED, and setting it to a real node should deliver RELATION_UPDATED. Adding, removing and clearing all-nodes should deliver the three collection event types.